The app-start task base class exists under several names and packages: c6.AppStartTask, app.startup.StartupTask and apptask.StartupTask. Startup tasks should all extend one shared base class from one package, with the same method names, so each task works the same way.

TrafficLimitTask extends c6.AppStartTask and overrides shouldRunAsync() to return false, so that the data-usage-excess receiver is registered synchronously during app start. Other tasks import StartupTask from app.startup or apptask. Tasks that should share one contract therefore depend on different types. Moving them all to startup.StartupTask means this file needs its import and superclass changed. The async hook on that class is called isAsync(), so the override has to be renamed. It must keep returning false, or registration would move off the synchronous path.

I am keeping the run() body as it is. The risky point is the rename. A leftover shouldRunAsync() would no longer override anything and would fail to compile. I still need to check that every other subclass renames its hook the same way. A test should check that TrafficLimitTask reports isAsync() as false and that running it registers the receiver.